The dialog that shows one tutorial when a top-bar menu item is opened for the first time is named `TutorialDialog2`. The name says nothing about what it does. Give the class a name that describes it, and update every place that uses it, with no change in behaviour.

Today the top-bar `ItemClickListener` checks the "KEY_HAS_SHOW_TUTORIAL_" preference for the menu id. If that flag is not set yet, it closes the menu and sets the flag. It then builds a `TutorialDialog2` for that id, attaches a `ShowPopupRunnable` as its helper, and shows it. The class's own doc comment says it is a dialog for a single tutorial, with a before/after comparison or a placeholder image. The "2" suffix hides this, though the variable name `photoModeSingleTutorialDialog` in this listener already says it. The clearest fix is to rename the class in the tutorial package to `SingleTutorialDialog`. I prefer that to adding a comment or an alias, because a real rename leaves one name for readers to learn.

A rename touches every user. That covers the class and its constructor, the `tutorialDialog` fields on `DownloadStateObserver` and `DownloadSucceededObserver`, the cast in `AlbumClickListener`'s case 4, `MiscTaskRunnable`, `SafeTask`, and the second `ItemClickListener`. I should search the whole project for any leftover references, including string-based ones. Nothing beyond the type changes, so the preference key, the helper wiring and the visibility toggles all stay the same. There is no new logic to test. A successful build is the main check, plus a quick look that the tutorial dialog still appears once per menu id.